The start-up test proves that the user, token and categories end up correct after first launch. It does not check what the app registers for push notifications, so a broken installation record could ship unnoticed. The test should also cover the push installation state.

Today StartTest follows first launch. It checks the categories and that each is activated, that the user has a token, that the top activity is RootActivityMobile, and what texts appear. Nothing looks at the ParseInstallation, even though the app probably writes country, platform, push preference and subscribed categories there at startup. If that write regresses, push targeting breaks quietly. I'd rather extend this existing test than write a new one, because it already runs the full start path and the installation should be in its final state at the same point as the user checks.

The test should pin down these values on the current installation: country "se", devicePlatform "mobile", pushEnabled true, and a categories list of 9 entries. I also want to assert that no "operator" key is set, so a stray field fails the test. This needs imports for ParseInstallation and assertFalse. The expected values rely on the test environment's default country and on how many categories the fixture has, so I'll confirm both against the fixture.